The download code in the background-frame adapter is hard to read. Every use of the system download manager is spelled with its full package path, the completion receiver's parameters have meaningless names, and the success branch sets a "Please Wait ..." description that the next line immediately replaces with "Download Complete". The same leftovers appear in the square background adapter and the crop result fragments. I want this code tidied so it reads cleanly and matches its sibling adapters, with no change in how downloads are queued, tracked or reported.

Right now the adapter declares its `downloadManager` and `request` fields, and builds its query, request, network-type flags, notification visibility and intent filter, all through the full `android.app.DownloadManager` path. The square background adapter already refers to the class by its simple name, so the two adapters look different while doing the same thing. The completion receiver's `onReceive` takes `arg0` and `arg1`. On `STATUS_SUCCESSFUL` it calls `request.setDescription` twice in a row, and the first call, "Please Wait ...", has no effect because it is overwritten straight away.

My plan is to refer to the class as `DownloadManager` everywhere in this file. The file needs an import of `android.app.DownloadManager` for that to compile, so I'll check whether one is already present and add it if not. I'll also make sure no other class named `DownloadManager` is imported here, because that would silently change which type the short name resolves to. Then I'll rename the receiver's parameters to `context` and `intent`. The only one the body uses is the context, in `unregisterReceiver(this)`. Finally I'll drop the dead "Please Wait ..." call. The success branch keeps setting "Download Complete" and the failure branch keeps setting "Download failed".

I'm keeping this strictly to naming and dead-code removal. A few things in the surrounding code deserve their own look: the description is set on a request after it has been enqueued, only the latest `downloadvalue` is tracked, and the comment near `remove(int)` notes that it removes by index. Changing any of those would alter behavior, and that belongs in a separate, deliberate change, not mixed into a readability pass. So the query filter, the status check that unregisters the receiver on success or failure, the roaming and network settings, the destination path and the registration on `PipResultActivity.activity` all stay the same.

The sibling files get the same treatment so the codebase stays consistent. In the square background adapter I rename the receiver parameters, remove the throwaway `message` locals and the redundant first description, and pass "Download failed" directly. In the crop result fragments I fold the `PipId` parameter and its copy into a single `PipName` parameter. I also inline the temporary blurred bitmap, rename `fragmentManager1`, `CategoryName`/`NewCategoryName`, `anAry` and `_arrayList` to clearer names, and collapse the `imageBackFlag` branches in `onProgressChanged`. Both of those branches call `fastblur` with the same arguments when progress is above zero, so collapsing them changes nothing. The `BlurProgress == 0` branch still depends on the flag, so it stays as it is.

There are a few edge cases to watch. The renamed parameter inside the anonymous receiver must not shadow a field the body relies on. As far as I can tell only the context is used, and `downloadManager`, `request` and `downloadvalue` are still fields. In the crop fragment I need to confirm that no other local named `PipName` or `fragmentManager` already exists in the same scope, because that would break compilation after the rename. I also need the URL-escaped theme name to still be the one passed into the Picasso load, while the plain trimmed name is the one shown in the text view.

This is a refactor, so tests should pin down the behavior that must not move. That means the request for a given theme and image targets the same URI and destination file, with the same allowed network types, roaming flag and notification visibility. The receiver should unregister itself on both success and failure, and it should set "Download Complete" or "Download failed" as the final description. A simple compile plus a manual download of one background, once successful and once forced to fail, would confirm nothing shifted.